The crop avatar Epoxy model types its visibility listener fields with the unclear names t0 and s0 instead of Epoxy's public listener interfaces. This probably fails to resolve against the library and hides what the fields are. The fields should use Epoxy's named visibility listener types, in line with the other models in the app.

CropAvatarEpoxyModel, a CropImageEpoxyModel over CropImageView, keeps four listener fields. The bound and unbound ones already use OnModelBoundListener and OnModelUnboundListener. The visibility-changed field is typed t0 through an import of com.airbnb.epoxy.t0, and the visibility-state field is typed com.airbnb.epoxy.s0. Those short names are unclear and probably are not what the Epoxy artifact exposes. I will retype the fields as OnModelVisibilityChangedListener and the fully qualified com.airbnb.epoxy.OnModelVisibilityStateChangedListener, and replace the t0 import with the real one. Keeping the qualified form for the state listener keeps the edit small and matches how the sibling models are being fixed. I considered aliasing the short names, but Java has no type aliases, so renaming is the only clean route.

Anything else in this class that touches these fields still needs a look, such as setters or the visibility callbacks, in case it refers to t0 or s0 or to short method names. Other models are getting matching fixes, including createNewHolder taking a ViewParent. A test should confirm the module compiles and that a registered visibility listener on this model is actually invoked.